The composables in PerpsComponents start their modifier chains from `ModifierRoot.INSTANCE`. The rest of the UI code is moving to a single, clearer name for the empty starting modifier, and this file needs to follow. The wanted result is that every place here that begins a chain, such as the category row, the empty-state text, the sort header, the search bar and the small clickable surface, starts from that shared empty modifier. Layout and behaviour must stay exactly the same. Without this, the file falls out of step with the other screens and probably stops compiling once the old name goes away.

In this file, `ModifierRoot.INSTANCE` is the empty base that modifier chains build on. `SizeModifiers.fillMaxWidth` wraps it for the category row and the sort header. The search field binds it to a local `root` before adding height and padding. The empty-state text gets it passed into `ColumnSpacerText.spacerThenString`. The 44 by 36 clickable surface uses it as the base for `SizeModifiers.size` before clipping. In each case it means "no modifiers yet" and adds nothing of its own.

The need is consistency in naming. Across the project, the same base is being referred to as `EmptyModifier.INSTANCE`, which is what the other screens use: the word-search field, the markets screen, the swap and privacy settings composables. So here I only swap the receiver at each of these call sites and leave the chain arguments alone. That means the fractions, paddings, the 56 height and the 44 by 36 size all stay as they are. I am not renaming the local `root` variable or restructuring any chain. I am also not changing the type on declarations: in the Java files, locals declared as `ModifierRoot` are assigned `EmptyModifier.INSTANCE`, which suggests the new reference is assignment-compatible with `ModifierRoot`. That still needs a quick check so the Kotlin inferred types here line up.

Other files in the same sweep also replace `currentLocals()` with `currentCompositionLocalMap`. I should check whether anything in PerpsComponents calls `currentLocals()` and update it the same way if it does. I also need to search the whole file for any remaining `ModifierRoot.INSTANCE` use, including in lambdas and nested components, so that none are left behind. Casing matters too: some Kotlin files use `.instance` and others `.INSTANCE`, so I should match whatever the target exposes in this file.

No behaviour changes, so a test only needs to confirm equivalence. A compose UI or screenshot test covering the category row, the empty state, the sort header, the search bar and the square clickable button should produce identical layout: full width where expected, the 56 height on the search bar, the 44 by 36 button, and clicks still reaching `onClick`. Beyond that, a clean build that finds no remaining references to the old name is the main check.